The listener that purchase calls report back to is named as if it were about ad-loading state. Its only method is called onError, yet it also reports successful purchases and restores through a boolean. Anyone reading the purchaseInApp or purchaseSubscription calls in BillingManager, or the premium screen's handler, is misled about what the callback means. Two unrelated classes with the same ad-state name, the premium screen's purchase handler and the splash native-ad callback, add to the confusion. I want the purchase callback and these classes named for what they do, with no change in behaviour.

Today BillingManager.purchaseSubscription and purchaseInApp take a listeners.AdLoadState and call its onError(message, false) for validation failures and for a missing product. BillingBase keeps the same type in purchaseListener. It calls onError for finished, pending and restored purchases too, and passes true when something was bought or restored. So the method name claims an error when the boolean can carry success. The interface name points to ads, not billing. On top of that, states.AdLoadState implements it for PremiumFragment, and an unrelated app.handlers.AdLoadState extends AdCallback for the splash screen. Three meanings share one name.

I will rename the interface to a purchase listener with a single onPurchaseResult(message, success) method and keep the signature as it is. I considered splitting it into separate error and success callbacks. That would force every caller in BillingBase to branch on the boolean it already computes, and it would change the contract for implementers. A straight rename keeps each call site's arguments and timing the same. A typealias would leave the misleading name in place, so I am not using one. The comments stay accurate: when state is null, both purchase entry points still return without any callback.

Beyond this file, these also change: BillingBase's field and its four call sites, the premium handler class and PremiumFragment's billingListener, and the splash ad callback class along with its construction in StartupFunction. Other implementers or callers of the old name probably exist and still need a search. Since nothing changes at runtime, a test should check with a fake listener that a validation failure or an unknown product id delivers its message with success false, and that the premium handler still receives the success flag unchanged.